When a MyImageView is reused for a different URL, as happens with recycled list rows, an earlier image load can still finish after a newer one. The view then shows the wrong picture. Each view should only ever show the result of its most recent load. While a newer load is in progress, the placeholder should show instead of a stale bitmap.

Right now loadImageWithPlaceholder fires Glide.with(context).load(imageUrl).asBitmap() with DiskCacheStrategy.SOURCE into a SimpleTarget and discards the returned target. The view keeps no handle on the request. When the view is reused and asked to load another URL, the first request is still live, and its onResourceReady can set its bitmap after the newer one. The placeholder is only applied on failure. Because a SimpleTarget is not tied to the view, Glide does not cancel the old request on its own the way it does for into(ImageView). I want to keep the bitmap callback and not switch to into(this), so I store the returned Target<Bitmap> in a field, pendingLoad.

On the next call, if pendingLoad is non-null, I call Glide.clear on it. That cancels the request or frees its bitmap, so I immediately set the placeholder resource to avoid drawing a recycled bitmap. The first load has no pending target, so nothing changes for it. A test should start two loads on one view, complete the first one last, and assert that only the second bitmap is shown. It should also assert the placeholder appears between the two loads.